Every touch on the verse text in the reading screen opens a Bible database connection that is never closed. This happens for every touch event, including plain scrolling and taps that are not on a link. The leaked connections build up until they are garbage-collected. The link handler should touch the database only when a tapped cross-reference link needs a book look-up, and it should release the connection once that look-up is done. The reading test should check that tapping a cross-reference leaves no extra connection open and still opens the referenced verse.

The movement method for Bible links builds a `BibleDatabase` and calls `db.open()` at the top of `onTouchEvent`. That runs before it checks the action or finds out whether a link was hit. Nothing in the method closes the connection afterwards, so every ACTION_DOWN, MOVE and UP on a verse text view leaves one open connection behind. The database is only needed in the "B" link branch. That branch reads the short book name, the book index and the chapter count, then writes the preferences and starts the reader.

I could close the connection in a finally block at the end of the method. That would still open a database for every touch that never uses it. I'd rather move `db.open()` into the "B" branch, right before `getShortBookName`, and call `db.close()` just after `getChapterCount`. At that point all three values are held in locals, so the rest of the branch doesn't need the connection. Constructing `BibleDatabase` without opening it is probably cheap, but I still need to confirm that the constructor alone doesn't open anything. One edge case remains: if a look-up or `Integer.parseInt` throws between the open and the close, the connection still leaks. That is no worse than now, but it is worth keeping in mind.

In `ReadingTest`, `crossReferenceLinkOpensTheVerse` currently sends only an ACTION_UP. I'll send an ACTION_DOWN first and then the UP at the same point, so the test covers the whole tap. I need a count of open connections taken before the tap and compared after it. The helper reaches `SQLiteDatabase.getActiveDatabases` through reflection, since that method isn't public, and counts the entries where `isOpen()` is true. The assertion is that the count after the tap is less than or equal to the count before. Using less-than-or-equal rather than exact equality keeps the test from breaking if something else closes a connection in between. The test still checks that the UP returns true and that the next started activity is the reader.

Other files are changing alongside this one. I don't need to reason about them for the leak, but the test suite as a whole should keep passing with them.